Error-toast calls across the activities all cast the event's arg4 to CharSequence before passing it to ToastUtils.showLong. The cast adds noise and repeats the same pattern many times. The wanted outcome is to pass the message straight through, keeping the displayed text unchanged.

In this activity two event handlers show a toast on what=3, the failure path, where arg4 carries the message text. Each calls ToastUtils.showLong(mContext, (CharSequence) event.getArg4()). Many sibling activities repeat the same pattern: TaskRemindActivity, TeamDetailsActivity, BxtLoginActivity, FeedbackActivity and others. The explicit cast compiles cleanly even if getArg4 really returns a wider type such as Object, and it hides that type. Dropping it probably means getArg4 is, or is being made, a type that showLong accepts directly, most likely a String or CharSequence on the event class. I still need to check that declaration and the showLong overloads, because of overload resolution.

If arg4 stays an Object, removing the cast either fails to compile or binds to a different overload. A String or CharSequence return avoids that. I have to apply the same edit at every call site in the same pass so nothing is left casting. A null arg4 behaves as it did before. A check should confirm the project builds and that a failure event still shows the same message text.